If someone opens the shop evaluation screen and leaves it before the comment items request for the reviews answers, the late answer can still be handled against a finished screen. Nothing currently shows whether that crashes. The app should ignore such a late answer without crashing.

The existing tests for ShopEvaluationActivity cover pulling on the tabs and waiting for counts such as bad.getCount() reaching 12. They all keep the activity alive until the reviews arrive. Nothing checks the case where the user backs out while the "biz/comment/items" request is still in flight. That late answer is probably delivered to a listener that still points at the destroyed activity and its adapters, so it could touch views that no longer exist. The only file changing is this test, so the test pins the behaviour rather than fixing anything in the activity here.

I hold the answer with holdAnswers, which gives me a CountDownLatch. I use Robolectric.buildActivity to run setup, pause, stop and destroy directly, then release the latch and waitForAnswers. Asserting that server.calls for that endpoint equals 1 shows the request really went out and was answered after destroy. It also shows no retry fired.